The saved-question store has gotten out of step. When a question is uncollected, it still appears in the collect list. When a question is deleted from the collect list or the error list, it still counts as collected or saved, so it cannot be collected again or re-recorded as an error. Each question's state and the lists should always match, so that removal works the same way from every entry point.

Right now `saveCollect` on an already-collected question only drops the per-question `collect_answer_<ih_md5>` flag, and the entry stays in the `collectModel` list. Going the other way, `removeCollectToList` and `removeErrCollect` remove the entry at `position` from the stored model but leave the matching `collect_answer_` or `error_answer_` flag in place. The cause is that there are two stores, a per-md5 key and a list model, and each path updates only one of them. The per-md5 key seems to be what `isCollect` and the save paths check, so a stale flag makes `saveCollect` toggle the wrong way, and `saveError` probably skips a question that was deleted.

The fix is for each path to clear both stores. In the toggle-off branch I load `collectModel`, handle the case where it is null, drop every entry whose `ih_md5` matches using an iterator, and write the model back. In the two removal methods I take the element that `remove(position)` returns and clear its flag by md5. I will not re-derive the flag from the list, because that changes how `isCollect` works. The tests should cover three things. After uncollecting, the list size goes down. After `removeCollectToList`, `isCollect` is false and `saveCollect` returns true again. After `removeErrCollect`, the same question can be re-saved as an error.